The failure callbacks in the home fragment have their parameters named the wrong way round. Each `onFailure` override in HtHomeFragment2 calls its first argument `code` and its second `message` or `info`. The observer actually passes the error message first and the code second, which is how other screens already log and toast it. Anyone who later reads `code` or `message` in these handlers will get the other value without noticing. The names should match what is really passed, in line with the rest of the app, so future failure handling in this fragment reads and behaves correctly.

HtHomeFragment2 subscribes several `ApiObserver`s: two banner loads, the nav and navigation-info calls, message types, and the marquee message list. Each overrides `onFailure(String code, String message)` or `onFailure(String code, String info)`. As far as I can see, the bodies ignore the arguments. Some are empty, the banner ones hide `asBanner`, and the marquee one makes `llMarquee` visible. So nothing visible breaks today. The problem is latent: the names claim the first argument is a code, but other callers show the opposite. PartnerCenterActivity toasts its first argument as the error message and logs its second as the code. That strongly suggests the observer's contract is (message, code), though the `ApiObserver` signature itself is worth a quick check.

Java binds arguments by position, so the fix is to swap the parameter names in each override to (message, code) or (info, code). The types and order stay the same, so the override still matches and no caller changes. Reordering the observer's own arguments would also make the names line up, but it would flip the meaning for every existing handler that already treats the first argument as the message. Renaming at the call sites is the lower-risk direction. The same rename is needed in the other screens that use the reversed or vague names, such as SearchGoodsActivity, NewTaskActivity, and the course fragments' `type`.

One edge case matters. Before renaming, I need to read each handler body in full, especially the two banner callbacks whose bodies continue past what I'm looking at. Any existing use of `code` or `message` will silently switch to the other value. That switch should be the correction, but it must be intended. A useful test would fire a failure with distinct message and code strings and check that each handler sees them under the right names. For the marquee handler, it should also confirm that `llMarquee` still becomes visible.